The widget's stored data is addressed by bare string literals scattered across several classes: the preferences file name, the per-widget key prefixes for settings, provider class, app and name per slot, the cached icon file names, and the intent extra suffixes. Each class spells them out on its own, so one typo or a rename in one place silently orphans a user's saved widgets. I want every class, including the Wildfire widget-id migration, to use one shared definition of these names. The stored format must stay exactly as it is so existing installs keep their data.

Right now `moveWidgetData` in `Wildfire` opens the "widget_settings" preferences and builds every key by hand. It reads "settings" and "widgetfix" plus the old id. It reads "apk" and "name" plus the old id, a dot and the slot number for 40 slots. It queues removal of all the old keys and puts the values it found under the new id. For each slot with an apk it copies the "icon" file from the old id to the new one and deletes the old file. The same prefixes are typed out again in `WidgetItem`, `MultiWidget_master.deleteWidget` and `MasterReciver`. Those classes also repeat ".widget_id" and ".widget_action" as extra suffixes.

Nothing checks that these spellings agree. The migration only works if it writes exactly the keys that `WidgetItem.readData` later reads and that `deleteWidget` later removes. A one-character drift in any of them would not fail to compile. It would just leave a migrated widget empty or leave stale entries behind. So I'm moving the names into `Globals`, which the other classes already use for things like `setEditmode`. The constants are `PREFS`, `PREFS_SETTINGS`, `PREFS_WIDGETFIX`, `PREFS_APK`, `PREFS_NAME` and `PREFS_ICON`, plus the `EXTRA_WIDGET_*` suffixes, and every call site refers to them.

I could instead add a small helper that builds a full key from prefix, widget id and slot. The loops would be shorter, but it would change the shape of every call site at once and mix a behaviour-neutral rename with restructuring. Plain constants keep each expression identical apart from the literal. That makes it easy to check the resulting strings haven't moved. `PREFS_ICON` names a file in the app's private storage, not a preference key. It still belongs with the others because `WidgetItem` builds its icon cache path from the same prefix.

The one thing that really matters is that each constant's value is byte-for-byte what the literal was: "widget_settings", "settings", "widgetfix", "apk", "name", "icon", ".widget_id", ".widget_action". If any differs, upgraded users lose their configured widgets, and the Wildfire move would write keys nobody reads. I keep the rest of `moveWidgetData` as it is: the dot separator, the 40-slot bound, copying icons only for slots with an apk, and deleting the old icon only after the copy and both streams have closed. `MasterReciver` also compares an action against ".widget_editoff". I'm giving that one a constant too and will check that its value is that exact string.

The change also has to reach every other place that touches this storage, or the point is lost. That means `WidgetItem` (setup intent, function intent, reads, icon load and cache), `MultiWidget_master.onUpdate` and `deleteWidget`, and the lookups in `MasterReciver`. Whatever else reads or writes "widget_settings", probably the setup activity and `Globals` itself, still needs a look so no literal survives.

A test should pin the literal values of each constant, so a later edit that changes a stored name breaks a test and not user data. Beyond that, it should seed preferences and icon files for one widget id and run `moveWidgetData` to a different id. It should then check that settings, widgetfix, and apk and name for a few slots all appear under the new id and are gone from the old one. It should check that icons move only for slots with an apk. Finally, `WidgetItem.readData` for the new id should return the moved item.